ColorModeSelectListener calls the state it updates `selectedStyle` and the incoming value `i`. Those names hide that it sets the color mode, so readers misread what it does. The field, constructor parameter and local should say they hold the color mode.

The listener is a one-argument lambda. It unboxes its argument as a Number into an int and passes that int to `f` on the `p0.g1_2` state it holds, then returns Unit. The field and constructor parameter are named `selectedStyle`, which suggests a style choice rather than a color mode. The local is just `i`. Behaviour is fine. Only the naming misleads. I am renaming the field and parameter to `colorMode` and the local to `mode`. I am not changing the type or the call to `f`, so the listener does exactly what it did.

The field is public and final, so any caller that reads `selectedStyle` directly would break. I still need to search the project for such reads before renaming. Constructor callers pass the argument by position, so they are unaffected. The related files get the same kind of clarity renames. There is no logic to test beyond checking that invoking the listener with a number still forwards that int to the state's `f`.